The Snap Pets module info has two problems. After writing a user device name that is too long, the cached `userDeviceName` does not match what was actually sent to the pet. It should hold the shortened text that went out. Also, a product ID read back as hex drops the leading zero of a byte, so bytes 0x01 0x2a show as "12a" instead of "012a". Both cached values should show what the device really holds.

When I write a long accented user device name, the bytes sent on ff9b are already cut to whole characters: seven "é" plus a trailing null, with no split multi-byte character. The cached `userDeviceName`, however, keeps a different, longer string, so the object disagrees with the pet until it reads the name back. The display name and product ID already cache their cut forms, "ABCDEFGHIJKLMNO" and "AB". I want the user device name cached from the same shortened string that produced the bytes, rather than cutting it a second time in a way that could drift. The test should pin it to "é".repeat(7).

The product ID problem is in how read-back bytes become hex. Each byte is probably turned into hex without padding, so 0x01 becomes "1" and the ID shows as "12a". Every byte should give two hex digits, so 0x01 0x2a reads "012a". Existing cases like "4142" for "AB" must stay the same. Only the formatting of each byte needs to change. Any other code that parses this hex form probably needs a look, since the string gets longer for bytes below 0x10.